The vehicle basic-info editor crashes in two situations. If I pick a brand that has no series or product data, the screen goes down right after the product selection runs. If I open the custom engine displacement dialog with the unit box unchecked (value in T) and press OK with nothing typed, or with something that isn't a number, the app crashes too. The brand case should leave the series unset and keep the editor usable. The displacement case should keep the dialog open and flag the bad input so it can be corrected.

In the product-selection branch the code sets productName on vehicleJson, calls requestStyles(), and then always reads dataList.get(0).displacementList. For a brand with no series, dataList is empty, so that get(0) throws and takes the screen down. Guarding the read with an isEmpty check is the smallest fix. When the list is empty, displacementList keeps whatever it held before. I probably need to confirm that nothing later assumes it was refreshed. The test I plan to write picks a brand with no series, waits for productBox's selected value to become empty, and then checks that brandBox still shows the picked brand name.

The custom displacement dialog exists in two near-identical onClick handlers. With unitConvertCheckBox unchecked, each one runs Double.valueOf(inputString) * 1.6 and formats the result with df. An empty string or non-numeric text makes Double.valueOf throw NumberFormatException. Nothing catches it, so the app crashes. I plan to catch that exception, call editText.showInputError(), and return before engineDisplacementView.setText or pendingCustomValue are touched. That way the dialog stays up and nothing partial is stored.

I could validate the input with a regex first, but catching the parse failure uses the same rule Double.valueOf applies, so the two cannot drift apart. When the box is checked the input is stored unchanged, and I am not changing that path. Both handlers need the same fix, and the explanatory comment in each should mention that a non-number keeps the dialog open. I should check that showInputError exists on this input view. The test opens the editor, triggers onCustomValue with the "custom" string, clicks OK with nothing typed, and asserts the dialog is still showing.